The launcher start test is harder to read than it needs to be, and it has some leftovers. It imports java.time.Duration without ever using it. It writes out java.util.concurrent.TimeUnit in full at the point of use. It checks for "no activity started yet" with assertTrue on an == null comparison, so a failure gives no useful message. The test should keep verifying the same behaviour, but read cleanly and report failures clearly.

The splash test does three things. It builds the launcher activity and checks that its first content child shows app_name. It then asserts that peekNextStartedActivity() is null. Finally it idles the main looper for 1000 milliseconds and expects MainActivity to be the next started activity, using the activity_in enter animation. The null check is written as assertTrue(... == null). If it fails, it only reports a bare AssertionError, not what was actually started. assertNull says the intent directly and prints the unexpected intent on failure, so I'll switch to it and add its static import.

The Duration import is dead. The fully qualified java.util.concurrent.TimeUnit is noise, so I'll import TimeUnit in its place and call idleMainLooper(1000, TimeUnit.MILLISECONDS). I'm not moving to a Duration-based idle overload. Keeping the current signature means the timing the test exercises stays exactly as it is. None of these edits touch what is asserted, so the test should pin down the same things: nothing launches before the delay, and MainActivity with its transition launches after 1000 ms. The MainActivityTest list check is being reworked alongside this, but that is separate from this file.